When the phone is on a foreign network, starting a remote translation call sends the SCN authentication, and the call goes out. But once it connects, the call screen does not open. The user should land in the translation screen just as they do for a domestic call.

The `called` flag gates what the off-hook state does. Only when it is true does going off-hook open RemoteTranslationActivity. Today it is set in two cases: from the floating-start extra, and after a domestic call starts. The international path goes another way. It builds the service intent, calls startService, and for ID_AUTH_REQUEST clears outGoingProcess and hands off to PhoneCallUtils. Nothing on that path sets `called`. So when the phone goes off-hook abroad, the pre-screen ignores it.

I will set `called = true` right after startService(serviceIntent), where the authentication is sent. I do not want to wait for a later callback. This keeps the flag local to where the outgoing attempt really begins, and it matches how the domestic path sets it. I still need to check that any cancel or failure path resets `called`. Otherwise a later, unrelated off-hook would open the call screen. I will also update the field's comment.

A test should simulate a foreign network, trigger the call, move telephony to off-hook, and assert that RemoteTranslationActivity starts.